The logcat monitor thread never stops once the logcat process's output ends. It keeps spinning on a stream that only returns nothing, burning CPU and never reaching its cleanup. It should finish cleanly when the stream ends, just as it does when an error occurs.

Right now `LogcatMonitorThread` runs an endless `while (true)` that calls `logcatReader?.readLine()`. The only way out is a thrown error, which sends control to the finally block that closes the reader. When the logcat process exits or its stdout closes, `readLine()` returns null at end of stream. The existing `logline != null` check then just skips the write, and the loop goes straight back to reading. It busy-loops forever on null and never hits the finally block.

The smallest fix is to break out when `readLine()` returns null, using an elvis `?: break` on that assignment. End of stream then leaves the loop, the finally block still closes the reader, and the thread ends. The same break covers a null `logcatReader`, which stops the same spin.

I'd rather not restructure into a `while` condition, because that would disturb the filter and the write call. The `logline != null` guard becomes redundant but is harmless. The comment above the loop needs updating to name both exit paths.

A test should give the thread a reader that hits end of stream and check three things: the thread terminates, the reader is closed, and lines containing ">>>Arc<<<" are still skipped.